In the lesson text screen, playing back a student's recording misbehaves. Each playback creates a fresh media player without freeing the previous one, and neither player is freed when the screen is torn down. So audio players pile up over a session. Also, if a recording of one passage was paused mid-way, tapping a different passage's recording resumes the old audio instead of playing the new one. Players should be freed properly, and each tap should play the recording that was tapped.

Right now `playRecord` always assigns a new `MediaPlayer` to `recordPlayer` and never releases the one it replaces. The teardown path that sets `playing` to false and calls `releaseResources()` doesn't release `player` or `recordPlayer` either, at least not in this method. I still need to look at `releaseResources()` to confirm it doesn't already free `player`, because calling release twice would be wrong. The resume branch in the click handler checks only that `recordPlayer` is non-null and its position is above 0. It has no idea which file that player holds, so a paused clip from another passage gets resumed when a different one is tapped.

My plan is to release any existing `recordPlayer` at the top of `playRecord` before creating the new one. I'll also remember the path it was given in a new `recordPlayerPath` field. The resume condition will then also require `recordPath.equals(recordPlayerPath)`. When the paths differ, the code falls through to `playRecord`, which now replaces the old player cleanly. In teardown I'll release `player`, and release `recordPlayer` too if it exists, nulling it afterwards so a late callback can't touch a dead instance. Another option is to skip storing the path and reset the player on every item change. Keeping the path is simpler and keeps resume working for the same item. Tests should cover three cases. Tapping item A, pausing, then tapping item B should play B from the start. Tapping A again after a pause should resume it. Repeated plays should leave only one live record player.